The Robolectric UI tests reach into hosted fragments and check where a click navigates in several different ways. Some tests call a shared `find` helper, others their own `page` helper, and many compare `next(h).getComponent().getClassName()` by hand. Each suite has grown private helpers for the same jobs, and some import helpers from other test classes. I want the test suites to use one consistent set of shared harness helpers. Tests should read the same way everywhere and be easier to maintain.

This settlement test currently looks up child fragments with `find(h, SomeFragment.class)`. It checks the logout redirect by pulling the next intent and comparing `getComponent().getClassName()` against `LoginActivity`. The webstore tests do the same lookup with a private `page(...)` that digs through `WebStoreTabFragment`'s child fragment manager, or through a `FragmentPagerAdapter`. The same tests compare intent class names inline. Other tests reach directly for `ShadowToast` and `ShadowDialog`, and some borrow helpers statically from `StoreBaseMsgActivityTest`. The behaviour being tested is fine. The problem is that the plumbing is duplicated and inconsistent.

I am moving the webstore and order tests onto common harness calls. These are `fragment(host, Class)`, `route(host)` for the next activity's class name, `toast()`, `dialog(id)`, and `text(...)` on an activity or a view. To keep the suites uniform I rename this file's `find` to `fragment` and use `route(h)` for the logout check. The assertions themselves keep comparing the same class names and the same visible texts. Where a test still needs the full intent afterwards, as with `next(index)` feeding `start(...)`, it keeps calling `next`. This matters because `route` probably consumes the intent, so a test cannot use both on the same navigation.

Another thing to check is that `fragment` finds nested child fragments like `SettledInReviewFragment` under `MerchantInfoFragment`, the way `find` did. Once nothing calls the old private helpers, they can be deleted.